The SDK and host code has grown verbose: long explicit import lists, temporary variables and block bodies where one expression would do. The tickets screen's background loader should read more tightly, with the same screen output and listener cleanup the host tests check.

Today the loader thread wraps `loadOrderHistory` in `runCatching`, calls `show()`, and only then unwraps with `getOrDefault(emptyList())` inside the loop header. Each iteration checks `isDestroyed`, creates a listener through `listenForBarcodeScan()`, appends it to `listeners`, and blocks on `start(order)` with `show()` as the callback. I plan to unwrap to an empty list right where the result is produced, and fold listener creation, registration and start into one `also` chain inside `runBlocking`. I will also collapse the widget imports to a wildcard, matching the tightening in `TicketsRepository` and `ReloadUserProfile`.

The risky part is dropping the `isDestroyed` break. If the screen is destroyed mid-loop, later orders still get a listener added to `listeners` and started. I still need to confirm that the destroy path stops every listener in that list, including ones added after destroy. The host test's check that `backend.subscribers` empties after `screen.destroy()` should pin this, ideally with more than one order.